The hand-written serializers, such as OpenPopupActionSerializer, declare their descriptor field, the getDescriptor() return type and the locals in deserialize and serialize with the opaque type fk7. A reader cannot tell from that name what the field is. These declarations should use the real kotlinx.serialization SerialDescriptor type, so the serializers read as standard kotlinx serializers and are easier to maintain.

In OpenPopupActionSerializer the static descriptor is typed fk7. So is the getDescriptor() override, and so are the local serialDescriptor variables in deserialize and serialize that get handed to decoder.c and encoder.c. The object itself is built in the static block from an am6 builder with a count of 1, and every method reuses index 0 for the popup element. None of that logic needs to change. The only trouble is the unclear type name, which hides the fact that the object is a serial descriptor. I'll swap the unnamed.fk7 import for kotlinx.serialization.descriptors.SerialDescriptor and retype the field, the override's return type and the two locals. Nothing else changes: the builder call, the decode loop and the n(...) call that writes popup with PopupSerializer.INSTANCE stay exactly as they are.

The same rename applies to FeedbackStatusSerializer, AccountMenuActionSerializer, PlayerResponseSerializer and the comment continuation serializers, so I'll do it consistently across all of them. I still need to confirm a few things. The am6 builder result has to be assignable to SerialDescriptor. The w43 interface's getDescriptor signature has to agree with the new return type. And decoder.c and encoder.c, along with the sb1/tb1 element calls, have to accept a SerialDescriptor argument. If any of these still expects fk7, the build fails and I'll have to align those types too. A round-trip test that encodes and then decodes an OpenPopupAction should show identical behaviour, with popup preserved at index 0.